In the Oro bet screen, when a confirmed bet ends up not being sent, the screen stays stuck: the confirm button remains disabled and the progress dialog stays up. The user should be able to correct and retry. Its multi-line snackbar should also work.

When a bet is confirmed, handleBetIntent prepares the send. The comment I am writing does not name what it sets up: betSending, a disabled botonConfirmar, and an alert dialog. Only onPostExecute currently undoes these. The outer check that decides whether to send has no else branch, so when it fails nothing is sent and nothing is reset. The user is left with a dead button and a dialog that never closes. I will add that else branch and undo the same three things onPostExecute undoes: clear betSending, re-enable botonConfirmar, and call BancaUiUtils.dismissAlertDialog. Doing it there keeps the state consistent for the next attempt. The existing inner "Faltan elegir bolillas" path is untouched. The Tómbola screen needs the same kind of reset for its own button, botonApostar.

Separately, the snackbar helper looks up its text view with R.id.Td. It is unclear what that id refers to, and it is probably not the Snackbar's message view, so setMaxLines may fail. I will use R.id.snackbar_text here and in the matching BancaUiUtils helpers. A test should reach the non-sending path and then check that the confirm button is enabled again and no dialog is showing. It should also show a multi-line snackbar without crashing.